When the write-photo screen opens, its views are built before the activity has loaded its settings, so they can start with missing or default values instead of the saved configuration. The screen should come up with widgets reflecting the loaded settings.

Right now onCreate calls setContentView with the activity_03_write_photo layout straight after super.onCreate, and only then runs initActivity, which checks for the SD card and loads the app's settings. Any view in that layout that reads those settings while it is inflated gets them before they exist, probably picking up defaults or nulls. Moving the inflation to after the initActivity result checks and before initUI keeps the order the views need: settings loaded, then layout, then UI wiring. That is simpler than making every view re-read its settings later. initUI still runs after the layout, so its view lookups keep working.

There is an edge case. When initActivity returns 2 or fails, the code shows a toast and calls finish(), but finish() returns and onCreate carries on, so setContentView and initUI still run. If that path causes trouble during inflation, it needs a separate look. The related views in other files probably need to read the settings at construction. A test should open the screen with saved settings and check that the views show them.